The readiness check that decides whether the main activity may retry a pending reload is hard to read. Its stored fields have names that do not match what they hold: the field called "token" holds the destroy count, "generation" holds the last recovery attempt time, "resumeCount" holds the active page token, and "savedState" holds the web view holder. A bare 0 stands in for the visible state. Anyone changing recovery logic could easily compare the wrong values. The names should say what each value is, and the check must behave exactly as it does now.

Today `ActivityReadyCheck` captures six things when it is built: the recovery guard, the activity's destroy count, the activity itself, the last recovery attempt time, the `NativeWebViewHolder`, and the active page token. `invoke` returns false while the guard's `element` is set. Otherwise it returns true only if all of the following hold: every captured value still equals the activity's current `destroyCount`, `lastRecoveryAttemptTime` and `activePageToken`; `webController` is the same holder by reference; `pendingReload` is set; the lifecycle is at least RESUMED and the window has focus; the error overlay is not visible; and the activity is neither finishing nor destroyed. The logic is fine. The problem is that the field names are shuffled relative to their contents. `token` is compared with `destroyCount`, `generation` with `lastRecoveryAttemptTime`, and `resumeCount` with `activePageToken`. Reading the condition means translating each name in my head.

I'm renaming each field after what it holds: `destroyCount`, `recoveryAttemptTime`, `pageToken`, `recoveryGuard` and `holder`. The constructor parameters get the same names, and the locals become `activity`, `overlay` and `ready`. I'm replacing the literal 0 in the visibility check with `View.VISIBLE`, the same cleanup the nearby handlers are getting. I'm deliberately not reordering the constructor parameters. The order stays guard, destroy count, activity, attempt time, holder, page token, so existing call sites keep passing the same values in the same positions. I'm also not merging the comparisons into a helper on the activity. That would be a behavioural refactor, and this change should be naming only.

The fields are public, so anything outside this class that reads `state`, `token`, `generation`, `resumeCount` or `savedState` on an instance would stop compiling. I still need to search the project for such reads. Probably only the constructor call in the activity matters. The holder comparison must stay a reference check, not `equals`. The overlay condition must remain "not VISIBLE", so INVISIBLE and GONE both still count as hidden.

A test should pin down the truth table. Build the check with matching values and a resumed, focused activity with a hidden overlay, and it returns true. Flipping any single one of these conditions makes it return false: the guard, a changed destroy count, a changed attempt time, a changed page token, a different holder, `pendingReload` cleared, a visible overlay, or finishing. Running that before and after the rename confirms nothing moved.